The applet's `stop()` and `destroy()` crash with a NullPointerException when no worker threads were ever created, for example if startup fails early. Reading a document also leaves its stream open after reaching end of input. Shutdown should be quiet and free its resources.

`stop()` calls `stopAllSearches()` and then loops over `workers.length` to call `stopRunning()` on each. `destroy()` loops over `workers` to call `trashCache()`. Both assume `workers` is allocated. If the browser stops or destroys the applet before initialization fills that array, both methods throw. The simplest fix is an early return when `workers` is null, at the top of both methods. I am also skipping `stopAllSearches()` in that case, because with no workers there is nothing to stop, and it probably touches the same array. I still need to check whether `stopAllSearches` reads `workers` on its own path, or whether other callers need the same guard.

In the read loop, the stream is closed and nulled on an `IOException`, but a normal end of input (`read()` returning -1) just breaks out and leaves `in` open. I'll close it before the break. A test should call `stop()` and `destroy()` on an applet whose workers were never set up and expect no exception.